The login screen tests cover Apple sign-in only for the case where it is unavailable. Nothing checks what happens when someone signs in with an Apple account the backend has never seen. That person should land on the member join screen with their Apple relay email already filled in and no password fields. They accept the required agreements, finish joining, and move on to interest selection. On the next app start they should be logged back in automatically as an Apple user. This is the main path for new iOS-style signups, and it is currently untested.

Today FragmentLoginTest exercises the Apple button only in the failure case. It clicks login_apple_Button, expects the "Apple 로그인을 이용할 수 없습니다." toast, and asserts sLoginState stays false. A successful Apple sign-in depends on the locally stored Apple user id, code and email that AppleLoginManager keeps. So I can seed those three values through its save methods instead of driving a real Apple web flow. That keeps the test inside the existing helpers (openLogin, click, waitFor) and the TestBackend stub, and it avoids depending on a WebView.

The test first seeds an unknown user id ("apple.002"), a code and a relay email, then taps the Apple button. It expects FragmentMemberJoin to open. The email field's inner view_input_editText should read the relay address, and join_pass1_editText should be GONE, because Apple accounts have no password. Next it checks the age, terms and privacy boxes and confirms, and FragmentInterest should appear. I then ask the stub backend's state whether user "apple.002" was stored with accountType sType_Apple. That pins down that the join request actually carried the Apple type and was not a plain email signup.

The second half covers auto-login. I call resetUser and startApp again, wait until sLoginState becomes true, and then wait for FragmentMain. After that, sAccountType should be sType_Apple and sAppleCode should be "apple-code". This shows the persisted Apple credentials survive a restart and drive the login, and that the app does not fall back to guest. I need EditText and AppleLoginManager imports. If the join or auto-login path breaks on any of these points, this test is where it should show.